The catch blocks in this configuration store are inconsistent. Most methods name the first exception `ex` and the second one `ex2`, and one bitmap-loading path uses `e` and `e2`. The servlet-mapping loader keeps its result in `targetMaps2`, even though there is no first `targetMaps` in that method. These numbered names suggest variables that don't exist and make the many near-identical handlers harder to scan and compare. I want the local names tidied so each catch and local reads plainly, with no change at all to what gets logged, returned or thrown.

Almost every loader in this class has the same shape. It opens a fileset, reads a config element, copies values into fields, calls `fileset.clearCache()`, then catches `FilesetException` as `ex` and `AppException` as `ex2`, logging the message of each. The suffix on `ex2` carries no meaning, because the two catch clauses are siblings and never exist at the same time. `loadServletMappings` has the same problem with `targetMaps2`. It is the only map in the method, and it is first filled from the "device" element and then, if empty, from the "config" element.

The fix is simply to name things for what they are. Each sibling catch parameter becomes `ex` (or `e` in the bitmap path), and the map becomes `targetMaps`. Java scopes a catch parameter to its own handler block, so reusing `ex` in consecutive catch clauses is legal and is the usual idiom. I prefer this to the other consistent option, numbering every exception, because the numbering is exactly what misleads the reader. Merging the two handlers into a multi-catch would also remove the duplication, but it alters the handler structure. It also depends on the relationship between `FilesetException` and `AppException`, which I haven't confirmed, so I'm keeping this pass to renames.

Two spots need a closer look before I trust the rename. The first is the bitmap path, where the `FilesetException` handler follows a handler already named `e` and sits inside a deeper nesting level. If any enclosing scope there, such as an outer catch, loop variable or parameter, also declares `e`, renaming `e2` to `e` would not compile as a redeclaration. I need to read the surrounding method to be sure. The second is `targetMaps`. If the class has a field with that name, the new local would shadow it. The method never writes through `this.` there, so behavior would not change, but the shadowing would be confusing, and I would pick another name in that case. Both questions probably have easy answers, but I should check them rather than assume.

Behavior has to stay identical. Every handler keeps its `Logger.error` call with the same arguments. The format loader still passes the exception as the third argument. The bitmap path still wraps the fileset failure in `AppException` with code 2, and the comment there still holds. `loadServletMappings` keeps its early returns and its `finally` block in the same places, and only the variable they return is renamed. The final loader near the end of the file still returns null from both handlers and does not cache anything.

Nothing outside this file should be affected, since only local and catch-parameter names change. No signatures, fields or messages change, so callers and log consumers see nothing new. I will also sweep the class for any leftover `ex2`, `e2` or `targetMaps2`, so the file ends up with one convention and not a partial one.

For verification, a clean compile is the main check, since a shadowing or redeclaration slip would show up there. Beyond that, I want existing tests, or a small new one, to cover `loadServletMappings`. It should return the "device" mappings when they are present, and fall back to the "config" mappings when the device table is empty. A test should also confirm that a fileset failure while loading a bitmap still surfaces as an `AppException` with code 2. Those cases pin down the paths that touch the renamed variables.